A saved draft ("我的城市漫步") shows up in the user's 草稿箱, but nothing checks that it stays out of what other readers see. A search from the home search's 文章 tab for "城市漫步" must not return the unpublished draft. Drafts leaking into public search would expose unfinished posts.

The test in PublishFormJobTest saves a form as a draft, taps "operate_word" to open the drafts box, asserts the current screen is MyDraftActivity and finds the text "我的城市漫步". That proves the draft is kept for its author. It says nothing about whether the backend treats the draft as published content, and that is the part most likely to regress quietly, since search indexing probably sits in a separate code path.

I want the test to also hit the same endpoint the home search's 文章 tab uses: P4Steps.backend on "uiface/qqa" with A-user-search and channelSearch, passing the params and the keyword "城市漫步" as param3. It should assert the response does not contain that keyword. A plain substring check is coarse, but any hit on the draft's title would include it, so absence is a fair signal. This needs assertFalse imported. No production code changes here. The test only pins down the current behaviour.